Broadcast action names such as "gplay0503CHAT_REFRESH" and "gplay0503ACT_UPDATE_MORE" are typed out as literal strings wherever an intent is sent or a receiver filter is built. The chat room detail screen alone repeats several of them across its filter setup and its receiver's branches. Other screens and dialogs send or listen for the same names. A single typo or a change of prefix silently breaks delivery between sender and receiver, and nothing catches it at compile time. Every sender and listener should refer to one shared definition of each action name, with no change to runtime behavior.

Today ChatRoomDetailActivity builds its IntentFilter from five hard-coded strings: PEER_READ_CHAT, CHAT_REFRESH, ACT_DELETED_CHAT_ROOM, ACT_ADDED_BLOCK and ACT_SENT_BALLOON, each with the "gplay0503" prefix. Its receiver compares intent.getAction() against those same five literals again. On destroy it sends "gplay0503UPDATE_CHAT_ROOM_LIST", and updateUserPoint sends "gplay0503ACT_UPDATE_MORE". The same literals turn up in senders elsewhere. SendBalloonDialog emits ACT_SENT_BALLOON, and PointChargeActivity and CashbackActivity emit ACT_UPDATE_MORE, which MainActivity listens for. Delivery depends on byte-for-byte agreement between files that the compiler never checks.

The fix is to point every use at named constants on Common. This activity already uses that class for RECEIVER_PERMISSION when registering the receiver, so the action names belong beside it. I could put private constants in each activity, but that would only move the duplication around, because the senders live in other classes. An enum would be awkward: Intent and IntentFilter take plain strings, and the comparisons are done with equals on the action. So the Common fields have to be public static final Strings. I probably want them to be compile-time constants, and their values must be exactly the old literals, prefix included, so nothing changes at runtime.

Other files have to move together with this one. MainActivity's filter, its dialog-response intents, and its receiver branches all need to switch over. So do the senders in PointChargeActivity, CashbackActivity, SendBalloonDialog, VideoReceiveDialog, PermissionActivity and TalkWriteDialog, and several of those files need an import of com.valronix.day.cam.Common. Any receiver or sender I miss would keep its literal. It would still work as long as the values match, but it would defeat the point, so I still need a project-wide search for "gplay0503" once I'm done.

Edge cases: if intent.getAction() could be null, action.equals(...) would throw. That is true both before and after this change. I am not touching that ordering here, since the goal is a pure substitution. The FLAG_RECEIVER_REGISTERED_ONLY flags and the RECEIVER_PERMISSION argument stay exactly as they are. Because the prefix ends up defined in one place, changing it later would be a single edit, but whether anything outside the app depends on these exact strings still needs a look.

For testing, a unit test should check that each constant on Common equals its previous literal value, for example that CHAT_REFRESH is "gplay0503CHAT_REFRESH". That guards against accidental renames. An instrumented check would also be worth having. Sending Common.ACT_SENT_BALLOON while ChatRoomDetailActivity is open should still close the balloon dialog, and sending ACT_DELETED_CHAT_ROOM should still finish the activity. Those two confirm that the filter and the receiver branches still agree.